The update dialog's click handling is hard to read and maintain. It uses raw intent action strings and casts the holder's thread field from a loosely typed value, and it makes a pointless getDialog() call before dismissing. I want this cleaned up so the intent is clear from the code, while the update and store-link behaviour stays exactly as it is now.

Right now UpdateClickListener.onClick builds its VIEW intents from the literal "android.intent.action.VIEW". That covers the MOVE link, the market:// link and the Play Store web fallback in the ActivityNotFoundException branch. It also calls owner.getDialog() once and throws the result away, then calls it again to dismiss. It interrupts the thread through a (Thread) cast, because UpdateDialogHolder.thread is declared as Object. I'll switch the intents to Intent.ACTION_VIEW, which is the same value, and drop the stray getDialog() call, which has no visible effect here. I'm leaving the cast to Activity and the finish() call alone, since the comment says context has to be an Activity.

The cast only goes away if the field types change, so UpdateDialogHolder.thread becomes Thread. ErrorDialogHolder gets a typed ProgressDialog dialog and a Thread thread, and DialogClickListener drops its matching casts and the same redundant getDialog() call. Behaviour should not change. A test should still check that the MOVE flag opens the link, that a missing store app falls back to the web URL, and that the dialog is dismissed, its thread interrupted and the activity finished.